Scroll-progress and other Compose code calls library APIs through short, meaningless method names such as `n`, `e` and `f`. Nobody can tell what `LazyListScrollProgress.getRange` computes without cross-referencing. The calls should use the real, descriptive API names, with behaviour left exactly as it is.

Right now `LazyListScrollProgress` creates its progress state through `SnapshotStateKt.n(-3.4028235E38f)`. `getRange` checks `lazyListState.e() > 0` and otherwise clamps via `m0_2.f(-(float) lazyListState.f(), getValue(), 0f)`. Reading it, `n` is the mutable-state factory, `e` is the first visible item index and `f` is that item's scroll offset. So I rename the calls to `mutableStateOf`, `getFirstVisibleItemIndex` and `getFirstVisibleItemScrollOffset`. The range logic stays as it is: past the first item the range is just the value; on the first item it is bounded by the negated offset and 0. `m0_2.f` and the `n0.b1_2` cast are unclear names too, but I leave them until I have confirmed their real identities.

`StateScrollProgress` uses the same `n` factory and needs the identical rename. The same cleanup applies elsewhere: `Composer` calls become `startRestartGroup` and `changed`, `Intrinsics` calls become `checkNotNullParameter` and `areEqual`, and function calls become `invoke`. Each renamed call must still resolve against the real APIs. A test should pin down the `getRange` result both when the first visible index is above 0 and when it is 0.